Several classes that the shared click dispatcher calls into have had their members renamed or reshaped: the terms and onboarding presenters, the screen view handlers, the vibes panel and its config type, the themes button list binding, the dismissal callback on MiviLorAdapter, and the search widget's click callback. The dispatcher still uses the old names, so it no longer builds against them. Every existing click kind should keep doing what it does today: log and accept terms, finish onboarding, clear searches, play animations, run the bottom-right image action, dismiss, hide the bar and forward the view click.

ViewClickHandler switches on an integer kind and casts target to the expected owner. Many of those branches reach into members that have changed. Kind 11 calls trackClick, preferences and proceed on the terms presenter, and those are now logEvent, prefs and navigate. Kind 12 calls complete() on OnboardingPresenter, which is now completeOnboarding(). Kinds 14 and 16 fetch the controller through getScreen(), which is now getPresenter(). Kind 15 calls play() on an animationConfig property, but BaseVibesView now exposes getAnimationConfig() returning something invocable. Kind 17 reads vibesPanelPresenter.current() and passes viewsHandler2. The panel now offers getPresenter().value and a single viewsHandler. Kind 18's onDismiss is now itself the callable. Kind 19 hides binding.overlayView, and the binding now names that view feedbackBar. I should check that this is the same view and not a different one.

Kind 17 casts to VibesPanelConfig, and that type now appears to live as VibeViewTypeParams. I will import it under the old name with an alias. This keeps the cast and the null check readable and limits the edit to one place. The alternative is to rename every usage, which gains nothing in this file. For kind 20, the target is already a (View) -> Unit, so routing it through MochaSearchWidget.handleClick adds nothing. Invoking it directly with v is simpler and does not depend on that static helper existing. The MochaSearchWidget import probably becomes unused here, so it needs a look before I remove it.

The control flow of each branch stays the same. Kind 11 still writes tac_accepted as true before navigating. Kind 12 still requests notification permission at SDK 33 and above and completes onboarding below that. Kind 17 still does nothing when the config is null or the callback is absent. The surrounding classes, such as SearchScreen, SearchController, ViewFactory, LayoutManagerFactory and SearchEditorListener, are moving from GenericScreenViewHandler to BaseVibesView. Any call sites other than this handler that still use getScreen, viewsHandler2 or the old presenter names need the same sweep.

Tests should pin the dispatch for each kind. Kind 11 should log "get_started", store tac_accepted as true, and navigate. Kind 12 should complete onboarding only below SDK 33. Kinds 14 and 16 should clear the search on the presenter's controller. Kind 17 should pass the panel's viewsHandler to the callback and tolerate a null config. Kind 18 should invoke the dismiss callback. Kind 19 should set the feedback bar to GONE. Kind 20 should pass the clicked view to the lambda exactly once.